Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example SeekBar, ImageButton or TextView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The aim is to remove the redundant casts from fragments, dialogs, adapters and custom views without changing any behaviour. The cleanup should leave the same views wired to the same listeners and fields.

In the player fragment's onCreateView, every widget is fetched with findViewById and cast explicitly: the seek bar, the play/pause, previous and next buttons, and the two time text views. Now that findViewById is generic, the return type is inferred from the field being assigned, so each cast only repeats the declared type. The fix is to drop the casts and assign the result directly. The listener setup stays as it is, and updateProgressViews still runs after both time views are set, as its comment requires. One case needs care: the result must go into a typed target. Inside an expression, such as a ternary whose other branch is null, the compiler infers the type from the target when the expression is assigned to a TextView local, as in the web view's prayerTitle, so the cast can still go. Where a lookup is passed straight to a method call, the cast may need to stay, or a type witness is needed.

Other classes get the same treatment: search dialogs and fragments, adapters, the storage dialog and the download progress fragment. I also replace the needless new String(query).toLowerCase() with query.toLowerCase(). A field typed as a supertype would simply infer that supertype, and a wrong ID would fail at runtime exactly as before, so behaviour does not change. There is no new logic to test. The checks are that the project compiles, lint stops flagging redundant casts, and the existing screens still inflate and respond.